The test code has two separate copies of the logic that walks a window's view tree for its text views and finds one by its exact label. One copy sits in the `Start` driver, which uses it to tap a labelled view and to report window changes. The other sits in `FloatingOverlayTest`, which uses it to find and click banner buttons. The copies can drift apart, so the driver and the overlay tests might not agree on what "the button labelled X" means. There should be one shared way to do this. Output and behaviour must stay the same.

Right now `Start` has two private recursive helpers. `texts(View)` returns a string: for a `TextView` it gives the text in brackets, and for a `ViewGroup` it joins the results of its children. `find(View, String)` returns the first `TextView` whose text equals the label exactly. The "tap" command calls `find` on each tracked window until it gets a hit and then calls `performClick`. The window-diff code prints "window removed: " or "window added: " followed by `texts(window)`. `FloatingOverlayTest` has its own `texts` that returns a `List<TextView>`, and its own `button` that searches that list. The two are the same idea written twice, in different shapes.

I'm moving the list-returning versions into `Harness` as public static `texts` and `button`, because the test suite already shares utilities through `Harness`. I'm choosing the list form over `Start`'s string form because a list serves both callers: the overlay test needs the actual `TextView` objects to check their text, and the driver can build its bracketed string from that list. `Start` gets a small private `shown(View)` that appends `[` + text + `]` for each `TextView` in `Harness.texts(window)`.

The output has to match the old output exactly. The old string helper returned as soon as it hit a `TextView` and never looked inside it. The new list helper adds the `TextView` and then also descends if the view is a `ViewGroup`. A `TextView` is not normally a `ViewGroup`, so the bracketed output should be the same. Both walks visit children in index order, so the order of the text is unchanged. For "tap", `button` returns the first exact match in the same depth-first order that `find` used, so it picks the same view. A missing label still leaves the target null and throws on `performClick`, just as before. I'm keeping that behaviour as it is.

After the move, `Start` no longer needs its `ViewGroup` import. `Harness` needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. `FloatingOverlayTest` drops its private copies and its `ArrayList`/`List` imports, and calls `Harness.button` and `Harness.texts` instead. The existing overlay tests pin down the lookup behaviour: clicking buttons by label, checking that no text in a hidden banner shows the code or the sender, and checking that a null comes back when "کپی کد" is absent. A driver run that taps a view and prints a window change should show the same bracketed output as before.